The model class for the signed-in employee's profile is named `Itinerary`, yet it has nothing to do with a trip. It holds the employee's name, e-mail, mobile, UID and emergency contact. Rename it so the name says what it holds. Callers, the contact tab and the tests currently read as if they handle travel itineraries, which misleads anyone working on them.

The class in the model package is documented as the signed-in employee's profile. EmployeeStore stores it, the login and contact parsers fill it, and the reservation contact tab writes into it. Its fields are things like empId, name, agentType, uidNo and emergencyMobile. The class name `Itinerary` matches none of that. In this payment-result test the object returned by `fra.getUserProfile()` is already called `contact`, and the test sets the UID, address and emergency mobile on it. The type name is the only thing that sounds wrong.

Adding a new class and keeping the old one as an alias would leave two names for the same data, so I'll rename the class itself to EmployeeProfile. Java needs the file renamed along with the type. Every import and declaration has to change with it: the activity's field, `getUserProfile` and `storedContact`, the fragment's `validateUserProfile` and tab code, the login and signup fragments, and the other tests. BookingJsonParser's signatures probably need the same update, which I still need to check. Behaviour stays the same, so the existing tests only need to compile and pass as they are.